The ID-card crop view still wires its overlay and its listeners through an older overlay class and through callback types from the unclearly named `tm` package. The class `tm.BitmapUtils` is even used as the crop-bounds listener. The rest of the ID-card crop screen is moving to the standard uCrop callback interfaces and the newer overlay. The crop view should match that, so the screen builds against one consistent set of types. Behaviour must not change: the styled attributes still apply, and the overlay still follows the image's crop aspect ratio.

Today `CustomUCropView` holds a `CustomOverlalyerView`. It configures that overlay with `processStyledAttributes` from the same `ucrop_UCropView` TypedArray that `cropImageView` reads, and recycles the array only after both views have read it. In `setupListeners` it passes an anonymous `tm.BitmapUtils` to `setCropBoundsChangeListener`, whose `onCropAspectRatioChanged` forwards the ratio to `overlayView.setTargetAspectRatio`. It also imports `tm.OverlayViewChangeListener`, probably for the overlay's crop-rect callback. These `tm` types are hard to tell apart from utilities. `IdCardCropFragment` is already switching to `com.yalantis.ucrop.callback` types and to `CustomOverlalyerViewV2`, and it reads `getOverlayView()` into a field of that type. So this view has to switch too, or the two will no longer agree on types.

I keep the structure and only change types. The overlay field and getter become `CustomOverlalyerViewV2`. Attribute setup calls its `applyAttributes`, still before the single `a.recycle()`. The listeners become uCrop's `CropBoundsChangeListener` and `OverlayViewChangeListener`. I don't merge the overlay logic into the image view, because other code reaches the overlay through the public field and the getter. I still need to check that `applyAttributes` reads the same styleable entries that `processStyledAttributes` did, and that the uCrop interfaces declare the same method names the anonymous listeners override. A test should check three things: the overlay reflects styled attributes from XML, a change in the crop aspect ratio reaches `setTargetAspectRatio`, and the fragment still gets the overlay instance from `getOverlayView()`.